Across the app, the same helpers are reached through different packages and names depending on which screen you open. Error display, preferences and the session flag each have several spellings, and the login follow-up is triggered in several ways. AuthResultObserver still uses the old forms. It needs to match the consolidated API the fragments now use, so that the project builds and a successful login or a failed request behaves the same way here as it does elsewhere. Behaviour for users should not change.

AuthResultObserver handles two flows. One is the add-to-cart result in the product detail screen. The other is the login check in the web view. On a successful login it sets the logged-in flag on SessionState, stores the customer id through PreferenceManager, caches the customer info under "LOGIN_RESPONSE", and tells the settings object that the user logged in via App.settings.getInstance().onLoggedIn(). In both error branches it hides the progress bar, logs resource.message together with resource.details, and calls RequestQueryUtils.handleError. It imports RequestQueryUtils from requests and PreferenceManager from utils.

The other fragments are moving to one shape: RequestQueryUtils and PreferenceManager under util, SessionState.isLoggedIn, a single App.onLogin() hook, Resource.error, and RequestQueryUtils.showError. The old spellings in this file probably no longer compile once those moves land. I follow the same names here rather than keeping a local adapter. Adapters would keep the scattered aliases alive, and the whole point is one entry point per concern.

The logic stays as it is. The CacheStore write on failure is untouched, and so is the progress-bar handling and the order of the steps on success. The only change is which symbols are called. One thing still needs a look: App.onLogin() should cover whatever the old settings callback did, so that settings still refresh after a web-view login. A test should pin down two cases. After a successful login check, isLoggedIn is true, the customer id and "LOGIN_RESPONSE" are stored, and onLogin fires once. An error resource in either flow hides the progress bar and routes to showError.